The drawer toolbar has a Date button, but tapping it does nothing. Only the title and usage sorts take effect, so Date is never applied and never saved for the next start. Date should order the drawer's apps by install date, using the same APK file date that the settings application list shows. A tap should reverse the order, and a new launcher should open on Date. A second problem: when an app is hidden in the application list, the open drawer still lists it after returning. It should disappear straight away.

At present `onPreference` in the launcher gives up on any key other than "abc" and "used". It returns false before it saves the sort or reorders the store, so the Date button on the drawer toolbar is a dead control. When the application list activity returns, the result handler reloads pages and items for some request codes. As far as I can tell, nothing refreshes the drawer's app list after the list activity, which is probably started with request code 0, so a visibility change made there is invisible until the next full load.

For Date to mean the same thing in the drawer as in the application list, both should read the same value. `AppInfo` in the settings package already derives `lastModified` from the APK at `publicSourceDir`, returning 0 with a warning when the file is missing. I'll lift that into a public static `getLastModified(ApplicationInfo)` and make `AppInfo` public, so the item store's date sort can call it. A second copy of the file check in the launcher would drift. The missing-file case keeps sorting as the oldest. Then `onPreference` can drop its key filter and save whatever key the toolbar sends, which makes Date persist through `KisekaePreference.setDrawerSort` like the others. On returning with request code 0, I'll restart the item store's loader rather than prune the list by hand. The loader presumably already respects grid-item visibility, so reloading keeps one source of truth for what the drawer lists.

The drawer test needs two things pinned down. First, Date sorting and its persistence. Under Robolectric I can set `setLastModified` on each app's `publicSourceDir` file, making Zebra older than Apple so that date order differs from title order. The test runs the launcher twice, with `LauncherTestSupport.newProcess()` between the runs. In the first run the drawer starts as Apple, Zebra, and tapping toolbar child 2 (Date, I believe) gives Zebra, Apple, oldest first. In the second run the launcher should already open on Zebra, Apple, and the same tap reverses to Apple, Zebra. That second run is what proves the choice was saved rather than held in memory.

Second, the existing toolbar test extends past the check that child 7 opens `ApplicationList`. It captures that intent, hides Zebra with `KisekaePreference.setGridItemVisible`, then feeds `RESULT_OK` back through `receiveResult` and waits until the open drawer lists only Apple. The final close via child 8 should still leave the drawer shut. I'll rename the toolbar test to say what it now covers.

I need to watch that the asynchronous reload settles before the assertions. `idleUntil` handles that in both tests. The toolbar's child indices are also assumed stable, and a layout reorder would break these tests silently, so that deserves a look.